AddEntryDelegateActivity still refers to names that no longer fit the pregnancy module. It opens ComposeEntryFragment for the default "pick an entry" case, when the list screen is now AddEntryListFragment. It takes its layout and container ids from the generic `resources.Layouts` and `resources.Ids` holders instead of the module's own R class. Its injected FragmentIntentProvider field is called `getFragmentIntent`, which reads like a function. The activity should open the list screen, use the module's resources and have clear naming, so it stays consistent with the surrounding entry fragments that are moving the same way.

Today the activity sets its content view through `Layouts.activityAddEntryDelegate`. On first creation only (savedInstanceState == null) it picks a fragment from the intent extras. When "entry_tag_id" is anything other than -1, it builds AddEntryFragment.newInstanceWithDate. Otherwise it falls to ComposeEntryFragment.newInstance with the type, date and image URI. The chosen fragment replaces whatever is in `Ids.fragmentContainer`. The up navigation calls the injected provider, named `getFragmentIntent`, with "PregnancyCalendarFragment".

The default branch is the real issue. The list of notes or milestones now lives in AddEntryListFragment, which picks notes for type 501 and milestones otherwise. That fragment also sets the matching title and forwards the tapped item's id to AddEntryFragment.newInstanceWithDate. So the -1 path should build AddEntryListFragment.newInstance with the same three arguments. I'm assuming its newInstance signature matches (type, date, image URI), and I'll confirm that when it compiles. The comments in showEntryFragment and above createWithDate name the routed fragment, so they have to say AddEntryListFragment too, or they'll mislead.

For resources, the list fragment is moving from wrapper id holders like ChartIds to `com.dordevan.pregnancy.R`. I'll do the same here with `R.layout.activity_add_entry_delegate` and `R.id.fragment_container`. I'd rather use the module R directly than keep a second indirection layer that has to be kept in sync. I still need to check that both resources really exist under those names in this module. Renaming the field to `fragmentIntentProvider` matches how it's used, as a callable provider. AddEntryFragment is switching its own field to FragmentIntentProvider too. The call in getSupportParentActivityIntent changes only by the receiver's name.

Edge cases hold as before. The savedInstanceState guard stays, so a restored fragment isn't replaced again. The tag-id check stays `!= -1`, so createWithDate's default still reaches the list screen. A test should launch the activity from createWithDate with the default tag and assert that the container holds an AddEntryListFragment. It should launch with a real tag id and assert it holds an AddEntryFragment. It should recreate the activity and check that the fragment instance is restored rather than replaced. Up navigation should still resolve to the calendar intent.